OddsViewHolder and the adapters that use it depend on a custom `recycler` base layer (AdapterBase and ViewHolderBase). The code should rest on the standard AndroidX RecyclerView instead. OddsSummaryAdapter also expects row-view fields on OddsViewHolder that it does not have yet, so the code does not hold together and should compile again.

OddsViewHolder extends ViewHolderBase from the `recycler` package. Its public fields are natLabel, profitView, backOddsView, statusRow, backLayout, layLayout and others, and they are meant for MarketOddsAdapter. OddsSummaryAdapter casts its holder to OddsViewHolder too, but it reads and writes a different set of names: natText, minText, maxText, statusOverlay, backButton, layButton and more. Those fields do not exist on the class, so they have to be declared. I am moving the holder to androidx.recyclerview.widget.RecyclerView.ViewHolder, in step with the adapters that switch to RecyclerView.Adapter. That way every holder and adapter shares one base type.

I add the summary adapter's fields to this class alongside the existing ones. Splitting it into its own holder class would also work, but it would mean touching more call sites. Both adapters should keep working.

MarketOddsAdapter probably also uses the old base and needs a look. A test should check that every field each adapter uses is assigned in onCreateViewHolder. That matters because a field left null would crash with a NullPointerException at bind time.